A pageView log is built and published every time it is processed, even when the page id has not changed. In that case no page was left, yet a record still goes out, carrying stale or meaningless enter and leave data. Only a page that is actually left should produce a log, and the caller should be told when nothing needs sending.

In the "pageView" branch, a record for the page being left is filled only when mTmpCurrPageId differs from the incoming PageInfoItem's page_id. Even so, mTmpLogs.content is always set to Gson().toJson(mPageViewData). When the page id stays the same, mPageViewData still holds whatever was there before, and that gets serialized. process() then always returns true, so the caller publishes it. I'll hold the page-changed condition in a local `left`, and set the content to the JSON only when `left` is true, otherwise to an empty string. process() will return whether the content is non-empty. That one check covers this case and also an unknown robotRos category, which the updated doc comment names, though I should confirm that path really leaves the content empty. Returning false seems cleaner than having every caller compare page ids itself.

Callers of process() probably need a look, to make sure they skip publishing on false rather than ignoring the result. A test should feed the same page_id twice and expect false the second time. It should also feed a new page_id and expect true, with JSON whose pageId is the previous page.